The view binding for the delete-record-file dialog exposes its children as buttonLayout and messageText, which are generic names that don't match how the rest of the dialog code refers to these views. The save-voice dialog binding is getting the same treatment, with saveBtn, cancelBtn and fileNameEt. The public fields should read as buttons for the included dialog button row and tvMessage for the message TextView. Callers then use consistent, descriptive names. The view IDs, layout, and binding behaviour must stay the same.

Right now DeleteRecordFileLayoutBinding holds a LinearLayout root, a LayoutDialogButtonBinding called buttonLayout and a TextView called messageText. Its bind path looks up R.id.button_layout and wraps it with LayoutDialogButtonBinding.bind. It then looks up R.id.message_text. If either is null it breaks out to the missingId block, which throws a NullPointerException naming the resource. The Java names simply echo the XML IDs, and that is the whole problem: callers want buttons and tvMessage.

I'm renaming the public fields, the constructor parameters, and the local View and TextView variables in bind to buttons and tvMessage. I'm leaving the resource IDs alone. R.id.button_layout and R.id.message_text stay as they are, so the layout XML and anything else looking those IDs up are unaffected, and the missing-view exception text is unchanged. Renaming the IDs in the layout would be the other route, but it ripples into resources and possibly other lookups, so I'm keeping this to the Java side. The intermediate LayoutDialogButtonBinding local can keep its name buttonLayout2. It is private to bind and is only passed straight into the constructor.

Every caller that reads binding.buttonLayout or binding.messageText on this class still needs a look and has to switch to the new names, or compilation breaks. The save-voice dialog binding's callers need the same. A test should inflate the layout and check that buttons and tvMessage are non-null and are the views with the original IDs. It should also check that a layout missing message_text still throws with that resource name.